The shared executor that runs work off the main thread, posts back to the UI thread and hands its pool to OkHttp and Picasso is called TaskExecutor2. The numeric suffix says nothing about what it does, so readers can't tell at a call site whether work leaves the caller's thread. It should be renamed to something descriptive everywhere, with no change in behaviour.

In this service, the "001" device-type branches queue a NewVersionTask through TaskExecutor2.execute, one with a fresh CheckResultCallback and one with the shared checkCallback, and fetchChangeLog queues a FetchChangeLogTask the same way. Across the app the same class also serves runOnUiThread, executeDelayed and getExecutor, so it is a central threading helper with a throwaway name. Comments at several call sites, such as the one in HomeLoginPresenter, spell out which thread the code lands on. The name should carry that instead, so I will rename the class to BackgroundTaskExecutor.

I prefer a straight rename over a thin alias class that forwards to the old one. An alias would leave two names for one pool and let new code keep using the vague one. Only the class reference and the import change at each call site; arguments, the tasks and callbacks stay exactly as they are. This matters most for getExecutor: the OkHttp Dispatcher and Picasso must still share the same pool. The class itself and every other caller have to move in the same step, or the build breaks. To verify, the project should compile with no leftover TaskExecutor2 references anywhere, and the existing version-check and change-log flows should behave as before.